The config-tree classes have names that mislead. The tree's root is called an array node, a variant's node a boolean node, and variants are called events. People reading or writing tests and the data provider misjudge what each piece holds. The names should match their roles: root, variant, leaf, variant range.

Today ListenersTest builds its fake config as an ArrayNode of BooleanNodes, each wrapping an IntegerValueEvent with a percentage of 100. ArrayNode is really the root of a config tree, since it is what DataProvider.applyConfig takes and what getCurrent returns. BooleanNode is a variant's node, holding a Variant and its criteria. IntegerValueEvent and ListEvent are Variant subclasses. Nothing about arrays, booleans or events describes them, so every call site misleads. I am renaming ArrayNode to RootNode, BooleanNode to VariantNode, IntegerValueEvent to IntegerVariant, ListEvent to ListVariant, and in the Visitor, ActivityEvent to VariantRangeNode and NullNode to LeafNode. Behaviour does not change.

In this test only the config helper is touched. Its return type and its element and constructor types change, and the arguments (id, 100, 1) stay as they are. The other places that need the same update are the ArrayNode class itself, Visitor, VisitorFilter, DataProvider's field, applyConfig, getCurrent and found map and cast, FlagsAndOverridesTest, and ExperimentConfigTest's constructions and instanceof checks. Anything else that overrides accept also has to change, and that still needs a look. The existing tests should pass unchanged apart from the names, which pins down that the rename kept behaviour intact.